Location lookups in the app break in ordinary situations. With every location provider switched off, asking for the last known location crashes instead of just reporting no location. The one-shot GPS request made from a background thread never seems to deliver its fix, so a later call still finds nothing new. After the Play services connection is suspended, the provider still acts as if it were connected. Cleanup can fail when no API client was ever created. Lookups should return nothing quietly when there is nothing to return, pick up fixes reliably, and reflect the real connection state.

In the network fallback path, the code passes the result of `getBestProvider(criteria, true)` straight into `getLastKnownLocation`. With enabledOnly set to true, that call returns null when no provider is enabled, and `getLastKnownLocation` does not accept a null provider. I will keep the provider in a local and only ask for a last location when it is not null. Otherwise `location` keeps whatever it held, probably null, which callers already have to handle. In `finalize`, `apiClient` is dereferenced without a check. It is probably null when the Play services path was never set up, so I will guard the disconnect.

The GPS request is the subtler case. It is registered without a Looper, so callbacks go to the calling thread's looper. When that thread has none, the code calls `Looper.prepare()`, but as far as I can tell it never runs the loop, so `onLocationChanged` probably never fires and `lastLocation` is never filled in. I could start looping on that worker thread, but that would block a thread that is meant to return right away. Passing `Looper.getMainLooper()` sends the callback to a looper that is always running, and the listener only writes `lastLocation` and unregisters itself, so that work is fine on the main thread. The call still returns null. I am not changing the rule that the fix only reaches a later `getLocation` call, and the comment should say so.

`connected` is only ever set to true, in `onConnected`. I will clear it in `onConnectionSuspended` so that callers don't keep using a dead client, and reword the comment to say that `onConnected` sets it again when the connection comes back. The activities are changing at the same time so that either location permission is enough and map callbacks tolerate a null map. The provider should not assume fine permission for these paths, but I still need to check its own permission check. Tests should cover three things: with all providers disabled, the lookup returns without crashing; a simulated GPS location after the first fix moves the marker and updates the address; and opening the screens with only the approximate permission shows a location without asking for permission.